The logo test and the app code load SVGs through a set of opaque classes (i_2, l_2, h_2) with unclear method names like t, n, i, J and M, plus a separate svg.SVG package in the workspace screen. Everything should use the standard AndroidSVG library API instead, so the code is readable and has one SVG dependency. The tests must keep proving that logos render identically.

Today LogoViewTest builds its renderer with i_2.t(assets, path) and passes the result straight to LogoView.bindRenderer. LogoElement keeps an i_2 as logoSource and sizes its bean from n() and i(). The adapters render pictures with J() or M(h_2) and catch l_2 parse failures. WorkSpaceAct uses yet another SVG class from an svg package and calls getPicture(). The names say nothing, and two SVG stacks live side by side. I'm moving everything to com.caverock.androidsvg: SVG.getFromAsset and getFromInputStream for loading, renderToPicture for drawing, RenderOptions for options, SVGParseException for errors. LogoView needs an object that knows its size and can draw, and a bare SVG is a document, not a renderer. So I wrap it in a PictureRenderer in the render package, which exposes getWidth and getHeight in place of n and i. LogoElement's SVG constructor wraps the same way.

bindRenderer's signature probably stays as it is, so the test only changes how the renderer is built. Both test cases have to keep their pixel assertions as they are. One checks tint, flip and texture at fixed points. The other binds after a first draw and checks 0xFF3F51B5 at (120, 90). Those assertions pin down that the wrapped AndroidSVG picture draws exactly like before.